The rep's extra activity form asks "Please select your option." after Submit, and only the choice that sends the entry to the server has a test. Nothing checks what happens when the rep picks the other choice and saves the entry on the device. We need that path covered. The entry should be stored locally as pending, no failure message should appear, and the form should close. This is how reps keep working when they are offline, so a quiet failure or a stray error dialog here would confuse them and could lose their entries.

The current test extraActivityOnAnAdminOpenedDayIsSubmitted does all its setup inline. It opens only today for user 101, logs in as mr1 and opens the extra tile. It picks day 0 in the CalendarView and pauses and resumes the controller. It then chooses Camp at spinner position 3, clicks rb_local, fills distance 18, area Andheri and details "Medical camp", and presses btn_submit. After that it presses the NEUTRAL button on the "Please select your option." dialog and checks the extra_activity row on the server. The local-save choice, on the NEGATIVE button, has no test at all.

A second test needs exactly the same filled-in form, so I'll move that setup into a private helper that returns the ExtraActivity after Submit is pressed. I'll call it campFilledIn and have the existing test use it. I prefer this to copying the fourteen setup lines. A copy would drift the next time the form changes, for example if the spinner index or field ids move. Keeping the dialog click out of the helper lets each test choose its own button.

The new test, extraActivitySavedToLocalShowsNoFailure, presses NEGATIVE and then waits for two things together. The first is exactly one row in tbl_extradcr with _status='0'. The second is that ShadowDialog.getLatestDialog() is no longer showing. The second condition is the important one. The option dialog goes away when clicked, so if saving brought up an error or failure dialog, that dialog would be the latest one and would still be showing, and the wait would not pass. Requiring the count to be exactly 1, not just non-zero, also catches a duplicate insert. After the wait, the test asserts screen.isFinishing(), so the form really closes instead of staying open after a save that looked successful.

I should check that the count helper and the ShadowDialog import are available to this class. Count probably comes from the shared test base, and the import may need adding. I also need to confirm that _status '0' is the value the app uses for a pending local entry, not some other state. The new test goes next to the other helpers near the bottom of the class, and latestDialog is reused unchanged.